Searches that carry an "ad_type" filter reach the ad request with their ad type not normalized. The mapping step assumes the normalization happens in place and hands back the original search. Every search that flows through it should come out normalized, so results match the chosen ad type.

Today `normalizeAdType` is a private instance method on `AdsSearchPresenter`. Its doc says it builds a search with extra params when `ad_type` is present and otherwise returns the same instance. `FilteredSearchMapper` calls `AdsSearchPresenter.normalizeAdType(it)` statically, throws away the result, and returns `it`, as if the search were mutated in place. So when `ad_type` is set, the normalized search is probably a different object and is lost. On top of that, a private instance method cannot be reached that way from another class.

I'll make the method package-private and static, which works as long as it reads only its argument and no presenter state. I still need to confirm that. The mapper then returns the method's result. Inside the presenter, the stream's method reference becomes `AdsSearchPresenter::normalizeAdType`. `SearchLocationFunction` should call `applyUserLocation` instead of `updateLocation`, and the presenter side of that rename still needs a look. A test should check two cases. A search with `ad_type` must come out of the mapper normalized rather than as the input. A search without it must come back as the same instance.